The `last()` helper in SharingTest checks straight away that the web view was asked to run the shared-item notification script. The page is told by a staging thread, so the check can run before that happens and fail intermittently. The test should wait for the notification and stay reliable.

Right now `last()` calls `item(count, keys)` and then immediately asserts that the Robolectric shadow's last evaluated JavaScript equals "window.__galralixShared && window.__galralixShared()". The staging thread tells the page just after it lists the item, so when `item()` returns, that evaluation may still be queued on the main looper or not yet posted at all. The assertion then races the background work.

I poll instead of asserting once. The loop compares the shadow's last evaluated JavaScript against the expected string; while they differ it sleeps 10 ms and idles the main looper, so any posted evaluateJavascript call actually runs. It gives up after 500 tries, and the final assertEquals still reports a real failure with a clear message. Idling alone isn't enough if the post hasn't happened yet, and a fixed sleep would be slower and still flaky. The file probably needs an import of Looper if it doesn't have one. The existing callers of `last()` then exercise the fix.